In BusinessActivity's contact-field check, the variable holding the email pattern is named MobilePhone. That misleads anyone reading or changing the validation into thinking it checks mobile numbers. The name should say it is the email pattern, and the behaviour should stay exactly the same.

The contact check builds two regex strings and rejects contactValue when neither Pattern.matches call succeeds. Pattern.matches needs the whole string to match. When that happens it shows the toast asking for a phone number or email, requests focus on contactText, and returns. The first string, phone, covers landline and 11-digit formats. The second is clearly an email pattern: word characters, an @, then a dotted domain. Yet it is named MobilePhone, which suggests a mobile-number rule. Mobile numbers are really handled by the \d{11} branch of phone. I am renaming it to email and updating its one use in the condition, so that the name matches what it checks.

This is a local variable, so the rename stays inside this block. The pattern text, the toast message and the control flow all stay the same, and no other file is affected. I am not fixing any problems in the regexes themselves, because that would change behaviour. There is no new behaviour to test. At most, an existing check that a valid email passes and garbage fails should still hold.